The shared test base only exercises login and payment. Init, exit, the float button and panel, pay errors, and the bind-phone and real-name pages have no coverage. New tests for these flows need a usable channel app key at setup, and a way to find controls that have no text, such as icon buttons.

Setup in SdkTestCase builds the game activity and calls SdkAdapter.init, but it never sets a channel app key in AppConfig. The new entry-job tests check that init reads "channel_app_key" into SDKManager.getAppKey(). The other suites probably need a non-null key so that init and later requests behave as they would in real use. So before init, setup sets "channel_app_key" to a fixed test value. EntryJobsTest overrides the key with its own value and then sets it back to null in a finally block. That means a later setUp must restore the key itself and not rely on whatever was left behind.

The existing byText helper finds views by their label. Icon-only controls, such as close or back images on the bind and real-name pages, have no text to match. I plan a recursive helper named listening. It walks the view tree depth-first and returns the first view whose Robolectric shadow click listener is an instance of a given class, or null if none matches. Matching on the listener's class is less brittle than child indexes. It also avoids guessing resource IDs.